The game screen's code is harder to read than it should be. In the dialogs that tell players whose turn comes next, the team name is held in a local variable called `winner`, even though that team has not won anything. It is simply the team about to play. The same screen also wraps `findViewById` calls in casts that add nothing. I want the names to say what the values mean and the needless casts gone. Nothing players see should change.

In `oyuntasarim`, two places pick a team name with `team1Turn ? team1Name : team2Name` and store it in `winner`. The first is the branch that flips `team1Turn` before reading the name. Its own comment says the message names the team about to play. The second is `showTimeUpDialog`, which builds the `siradegispuan` message from the correct count, the wrong count, their difference and that name. There the name is probably the team whose turn comes next as well. In neither place does the value mean a winner. A reader who sees `winner` in a turn-change dialog could easily think the dialog announces a result. I'll rename the local to `nextTeam` in both places. The string formats and their argument order stay exactly as they are, so the dialog text does not change.

`disablePassIfNone` and the turn-reset code both cast `findViewById(R.id.btn_Pas)` to `FancyButton`, only to call `setEnabled`. That method already exists on `View`, so the cast does nothing, and I'll drop it. After that, `FancyButton` may have no other use in this file. I need to check the imports and remove the import if it is now unused. I'll leave the swipe-direction calls and the `passesLeft` bookkeeping next to these lines alone.

The same cleanup belongs in the other screens. `kelimedurumu` and `cizerekanlat` cast `findViewById` results to `RoundCornerProgressBar` and `RoundedCornerLayout`. Those casts can go, along with any imports they leave unused. `cizerekanlat` also has `showResultDialog(boolean gameOver, ...)`, and that flag actually selects the draw image and text. It should be called `draw`. No behaviour changes anywhere, so there is nothing new to test. A check worth keeping would confirm that the turn-change and time-up dialogs still name the team about to play, and that the pass button still disables when `passesLeft` hits 0.